The bottom-sheet fragment's binding class only exposes the container, icons, action and close buttons, progress indicator and QR image. The code that fills in the sheet also needs the person's avatar image, their initials, their name, a privacy icon with its label, and a description text. None of these are reachable through the binding today, so the screen logic cannot set them. The sheet's binding should expose these views the same way it exposes the existing ones. The same avatar, initials and name views are wanted across the other PIN-code and profile bindings.

Right now `FragmentCyviRexBottomSheetBinding` holds `rootView`, `contentLayout`, `titleIcon`, `subtitleIcon`, `leadingIcon`, `trailingIcon`, `actionButton`, `closeButton`, `progressIndicator` and `qrImageView`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The fragment code that shows the avatar, initials, name, privacy state and description has no field to reach those views, so it cannot build or run against this binding.

I'll add six public final fields: `image` and `privacyIcon` as ImageViews, and `initials`, `nameText`, `privacyLabel` and `description` as TextViews. I'll widen the constructor to take them and look each one up in `bind` the same way as the existing views, passing them through to the constructor. I could make them optional and skip the null check. But every other view here is required, and a silent null would just move the crash into the screen code, so I'll keep the same fail-fast `missingId` path. I'll write the types fully qualified as `android.widget.ImageView` and `android.widget.TextView`. That resolves to the same classes whatever the imports hold.

The main edge case is the layout itself. Once these lookups are required, the sheet's layout must contain views with the ids `image`, `initials`, `nameText`, `privacyIcon`, `privacyLabel` and `description`, with matching widget types, or `bind` will throw. I still need to check that those ids exist in `R` and sit under this root. The avatar trio `image`/`initials`/`nameText` is also going into the follow-PIN, settings-PIN and profile start-number bindings, so it is probably a shared header. Its ids have to be present in each of those layouts too. The public constructor's signature changes, so any other direct callers need updating.

A test should inflate the sheet layout, call `bind`, and check that each new field is non-null and is the view with the matching id. It should also check that the existing fields are unchanged. A second test should remove one of the new ids, for example `privacyLabel`, and assert that `bind` throws a NullPointerException whose message names that resource.